Converting a Julian day number back to a calendar date gives wrong results for dates before the Gregorian cutover. They are converted with the Gregorian rules. Day numbers before the cutover should come back as Julian-calendar dates, so that conversions round-trip correctly across that boundary.

The conversion from a day number (probably `fromJulianNumber`) decides between the Gregorian and Julian branches with `julian >= IGREG`. `IGREG` is 588829, which is the cutover written in the packed form day + 31 * (month + 12 * year). That encoding is right for the opposite direction, where a date is turned into a number. A Julian day number is on a different scale, though. Comparing it with 588829 sends every day number from 588829 upward into the Gregorian branch, including dates centuries before the reform. The branch itself, which subtracts 1867216 and divides by 36524.25, is fine. Only the threshold is on the wrong scale.

I am adding a separate constant, 2299161, which is the same cutover day expressed as a day number, and comparing against that instead. I am leaving `IGREG` as it is, because the encoding side still needs it. I should still check its other uses. A test should pin both sides of the boundary. 2299161 must take the Gregorian path and 2299160 the Julian one. A date well before the cutover, and one after it, should each round-trip through both conversions unchanged.